The firmware screen's schedule editor cannot be opened for a device that has no current schedule, because the navigation call requires a non-null schedule string. It should open in that case too, so users can create a schedule where none exists yet.

The `IFirmwareScreen` interface declares `showScheduleEditor(deviceModel, currentSchedule: String)`, and the Moxy view-state class mirrors it. Its override and its `ShowScheduleEditorCommand` both take and store a non-null `String`. When a device has no schedule, the caller is stuck. It can crash on `!!`, it can fake an empty string, or it can skip opening the editor. What I want is for "no schedule" to travel through as null, so the editor can tell it apart from an empty value.

The interface signature becomes `String?`. The state class has to match it exactly: the override, the command's constructor parameter, and its `currentSchedule` property. Otherwise it won't compile against the interface. The command keeps `SkipStrategy`, so it still drops when no view is attached.

I still need to check the activity's implementation and whatever passes the value into the editor screen. Intent extras or arguments have to accept null there.

A test should show the command applying a null schedule to an attached view unchanged. It should also show the call is skipped when no view is attached.